The subscription driver casts `session` to `Map` before assigning it to `answer` in two places, where `session` is probably already a `Map`. The cast adds noise and likely triggers redundant-cast warnings. It should go, with behaviour left exactly as it is.

In two methods of `CSubscription2Driver`, the code fills `session` with `QUESTION_OBJECT_ID`, `INFORMATION_SOURCE_ID` and `USER_PREF_FLAG` set to "0". It then assigns `(Map)session` to `answer` and wraps that in a one-element `Map[]`. One method passes the array to `CPersonalizationDriver.updatePreferenceObjects` through `SubscriptionException.rethrow`. The other passes it to `saveSubscriptionPersonalization`. Because `session.put` is called directly, `session` is probably declared as a `Map` or a subtype, so the cast does nothing at runtime. It only clutters the code.

I'll assign `session` to `answer` directly. Before that I need to check that `session`'s declared type really is assignable to `Map`. If it were declared as `Object` or some unrelated type, the code would not compile after the edit. Runtime behaviour does not change, so no new test is needed. Existing tests on both save paths should still pass, confirming the same three keys reach the personalization driver.